On the My Follows screen, the shops tab does not respond: tapping a shop row does not open the shop, and tapping its follow button does not unfollow it. When unfollowing does work and the list comes back empty, the last shop stays on screen. The artists tab has no way to unfollow at all, and the list does not refresh after an artist's follow state changes. A buyer should be able to open and unfollow shops and unfollow artists here, with each list updating, including when it becomes empty.

Right now the shop adapter's item click and item-child click listeners in MyFollowActivity both check `obj instanceof FollowShopsModel.DatasBean`. But the shop list is loaded from a `HomeFollowModel` response, and `followShopAdapter.setNewData` receives `HomeFollowModel` datas. So the items in the adapter are `HomeFollowModel.DatasBean`. The instanceof check never matches, and both listeners quietly do nothing. That is why tapping a shop row or its follow button has no effect. The fix is to test for and cast to `HomeFollowModel.DatasBean`. The listeners read only `shopId` and `type` from it, so that type needs to expose those fields; I'll confirm that when compiling. Once nothing else uses the `FollowShopsModel` import, it can go.

The second shop bug comes from the success callback of the shop request. It only calls `setNewData` when `datas` is non-null and non-empty. The comment above it admits the effect: after the last followed shop is unfollowed, the reload returns nothing and the stale row stays visible. I'll pass `datas` straight to `setNewData`, which clears the list when the result is empty. I'm relying on the adapter treating a null list as empty; BaseQuickAdapter probably does, but I should check the version we use. I can't think of a reason to keep old data on an empty success. A genuine failure goes to the error callback, not `onSafeSuccess`.

On the artists tab, `followArtistFoucsAdapter` has an item click that opens ArtistDetailActivity, but no child-click handler, so the row's follow button does nothing. I'll add an item-child click listener that checks for `FollowArtistModel` and calls `ArtistFollowUtils.changeState` with the activity, `userId`, and the model's `follow` flag, so the utility knows the current state and toggles it. This follows the pattern the shop tab uses with `ShopFollowUtils.changeState`. I'd rather reuse the shared artist utility than write a custom unfollow request in this activity, because the artist detail screen probably changes follow state through the same path, and the refresh should work the same way no matter which screen caused the change.

For the refresh, the activity already subscribes to `FoucusEvent` and calls `initData()`. That covers supervisors and probably shops. Artist follow changes come through a separate `ArtistFoucusEvent`, which this screen never listens to. So I'll add a second main-thread `@Subscribe` method for `ArtistFoucusEvent` that also calls `initData()`. I'm assuming `ArtistFollowUtils` posts that event once the server call succeeds; I need to check that. If it doesn't, the unfollow will work on the server but the list won't update.

A couple of edge cases. `initData` reloads every tab, so one event refetches shops, artists and supervisors. That's more than needed, but it's simple and consistent with the existing handler. Also, if the user leaves the screen before the request returns, delivery depends on the existing EventBus register/unregister in the lifecycle, which I'm not changing.

A Robolectric test should open My Follows from the Mine tab and switch to the shops tab. It should press the follow button on one shop, check that the row disappears and the "取消关注成功" toast appears, then unfollow the remaining shop and check that it disappears too, which covers the empty-list case. Then it should switch to the artists tab, press the button on one artist's row, and check that only that artist disappears while the others stay.